Setting a user's password writes it into the app's preferences file exactly as typed, so anyone who can read that file sees it. The password should keep working in memory for the current session, but what is kept on the device should be only a salted hash, stored as "salt:hash".

Today `setPasse` assigns the `passe` field and then puts that same string into `sharedPreferences` under the key "passe". I will keep the field assignment as it is and change only what goes into the preferences. The stored value will be a PBKDF2 hash (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit key) made with a fresh 16-byte salt from `SecureRandom`. The salt and key are each Base64-encoded with `NO_WRAP` and joined by a colon. Because the salt travels with the hash, a later check can recompute it. A `GeneralSecurityException` has no sensible recovery here, so I rethrow it as an `IllegalStateException`.

Whatever reads "passe" back, probably the constructor or a login check, will now get "salt:hash" instead of the password, so it needs a look. Values stored before this change have no colon, and that case needs a look too. A null password would throw in `toCharArray`.

A test should pin four things: the stored value splits into two decodable Base64 parts, it never equals the password, two calls give different salts, and rehashing with the stored salt reproduces the stored hash.